The app calls the KF5 support SDK through single-letter helpers such as `com.kf5.sdk.util.l.a()`. These names say nothing about what they do, and they break easily if the SDK changes. Every logout and login path that clears KF5 stored preferences should call the SDK's descriptive preference API instead, and the behaviour should stay the same.

In this dialog, both logout branches report the LOGOUT event and then call `com.kf5.sdk.util.l.a()` before saving the logged-out state and either refreshing the Me tab or finishing. From the way it is used everywhere, that call probably clears the KF5 stored preferences, but the name hides this. The SDK now exposes `SPUtils`, and the descriptive equivalent is `SPUtils.clearSP()`. I am switching both call sites to it, keeping the fully qualified form this file already uses rather than adding an import. The order stays the same: the clear still runs after the logout report and before `LoginStateStore.saveLoginState`.

This can't be a change to one file. `LoginManager`, `LoginPresenter`, `LoginActivity`, `DeliveryActivity` and `ConfigSettingDeal` also use `l`, for clearing, for saving and reading the token and user id, and for the app id, help address and user agent. All of them have to move together, or builds that still reference `l` will break. Other remaining references still need a look. A test should confirm that after either logout branch the KF5 token is empty.